The app's in-screen alerts, shown when there is nothing to convert or an action fails or finishes, come from an in-house dialog helper. Each screen calls it through a different set of method names. We want every one of these alerts to come from the standard Alerter library. They should keep the same titles, texts and colours, so alerts behave the same across screens.

In this activity the empty-selection alert appears in two places: in the click handling branch and in the method that checks whether homeRecommendAdapter's data is empty. Both build a DialogBuilder with a title resource, a text resource set through setTextRes, and a background colour resolved with getResources().getColor, then call show(). Other screens reach the same helper through setTextResource, setMessage, setMessageRes and setTitleRes. That spread of names is the real problem. Alerter gives one surface: setTitle and setText both take either a resource id or a string, and setBackgroundColorInt takes an already-resolved colour int.

So in both places I swap the import and the type, change setTextRes to setText, and change setBackgroundColor to setBackgroundColorInt. I still pass getColor, because it returns an int and not a resource id. I keep the same ids and the same local variable name so the behaviour stays the same. The same swap has to happen in the other activities and callbacks. UiHelper's setDialogTitle and showWithColor now receive an Alerter, so they probably need their signatures checked. The Alerter dependency also needs a look in the build file. A check should confirm both branches still show the same title, text and colour.